The image editing screen has accumulated awkward code that makes it harder to read and wastes memory. The most costly problem is in undo, redo, reset and initial setup: each time the working canvas is rebuilt, the code allocates a full-size blank bitmap and then makes a second full-size copy of it. On large photos this briefly doubles memory use and adds garbage-collection pressure. The screen also has unclear idioms and leftovers: a static constant read through an instance, a magic number where a named constant exists, meaningless parameter names and needless casts. The goal is to clean all of this up while leaving visible behaviour unchanged.

Every place that rebuilds the working image, including undo/redo, reset and the first setup in the drawing view, calls Bitmap.createBitmap with the original's width, height and ARGB_8888, then immediately calls copy(Bitmap.Config.ARGB_8888, true) on the result. Bitmap.createBitmap with a size and config already returns a mutable blank bitmap, which is all that new Canvas(editedBitmap) needs. The copy allocates a second full-size buffer and drops the first. On a large photo this doubles the transient allocation on every undo, redo or reset. I'll use the result of createBitmap directly in all three places. Nothing downstream should notice, because the canvas is built on editedBitmap and a bitmap is drawn onto it straight away.

In the undo/redo path I leave history.get(historyIndex).copy(...) as it is. That copy probably protects the stored history entry from being changed or recycled, so it is not clearly redundant and removing it could change behaviour. The same goes for drawing originalBitmap in reset and setup.

isNetworkAvailable reaches CONNECTIVITY_SERVICE through getApplicationContext(), which is a static field read through an instance. Reading it as Context.CONNECTIVITY_SERVICE makes clear it is a constant. It compiles only if Context is imported in this file, and I still need to check that, since no other file changes. While I'm there, onCreate stores the result in a throwaway boolean b before testing it, so I'll call the method directly in the if.

The drawing view's layout params use addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout.TRUE has the value -1, so naming it makes the intent readable without changing the rule. The magnifier size computation wraps the literal 115 in an (int) cast that does nothing, and I'll drop it. The mask and glass bitmaps are declared as null and then assigned on the next lines. I'll declare and initialise them in one step and fix the stray "R .drawable" spacing. The SeekBar listener methods take arg0 and arg2. Renaming them to seekBar and fromUser matches the framework's names. onProgressChanged still reads brushSeekBar.getProgress() rather than the parameter, and I'll leave that alone so this stays a pure cleanup.

Other edge cases: when originalBitmap is very small, the magnifier still takes the minimum of 115 and the shorter side, so removing the cast changes nothing. If the system has no active network, the null check on getActiveNetworkInfo() is unchanged, so the ad loading is still skipped.

For tests, the main thing to pin down is that after setup, undo, redo and reset, editedBitmap is mutable, matches originalBitmap's dimensions and has the expected pixels. A regression in the bitmap change would show up there, for example as an IllegalStateException from Canvas on an immutable bitmap. A layout check that the drawing view is still centred in rootLayout covers the TRUE constant. Running the brush seek bar to 0 and to its maximum should still set brushSize from getProgress(). It would also help to check memory on a large image across repeated undo/reset and confirm that peak allocation drops.